The loading spinner in ActionButton2 and the other spinner views uses a custom AnimatedSpinnerDrawable type rather than the standard AndroidX animated vector drawable. The spinner should use the standard compat drawable everywhere, so that the same animation type is used consistently across all spinner code.

Today ActionButton2 builds its spinnerDrawable with AnimatedSpinnerDrawable.create on R.drawable.anim_spinner_24dp. The same type also appears in SwitchInvaderSpinner, in AnimatedDrawableTarget's animation parameter, and in ColorFilterRunnable's loadingIcon. The plan is to switch to AnimatedVectorDrawableCompat, which the AndroidX vectordrawable library already provides. Because every spot only calls create, start, stop, addAnimationCallback and setColorFilter, I expect the compat class to be a direct swap. I am not wrapping or subclassing it, since that would just keep the extra indirection.

The type has to change in all four places together, or the code won't compile. The field assigned to button.loadingIcon probably needs the new type as well, which I still need to check. create can return null, so ActionButton2 keeps the field nullable. A test should confirm the spinner still inflates, restarts while loading, and takes the SRC_ATOP tint.